When an AdMob native ad loads, its headline text never shows up in the ad layout. Only the ad object is attached to the native ad view. The headline should appear in the layout's headline text view, and that view should be registered with the native ad view as its headline.

Right now NativeAdManager.bindAdView only calls setNativeAd on the NativeAdView. The ad's headline is never copied into the layout, and no headline view is registered with the NativeAdView, so the slot stays empty. That is probably also why clicks and impressions aren't tied to that text. The layout already has an ad_headline TextView, so my fix is to look it up inside bindAdView, set it to ad.getHeadline(), and register it with setHeadlineView before setNativeAd. Doing this in bindAdView rather than in the loaded listener keeps all asset wiring in one place. NativeAdManager needs an import of the app's R class for this.

One edge case is a null headline; setText should handle that. The existing test's stub NativeAd now has to implement getHeadline, so I'm making it return null. A new test loads an ad whose headline is "Truck Sim". It should check two things: the ad_headline TextView shows that text, and the first child of the layout, cast to NativeAdView, has that same TextView as its headlineView.